The connection factory has a second way to connect: after the link is lost, it reconnects with new net properties, logs in again and restarts the connections that were already started. It reports failure through a connect-failed event plus a numeric error code. This extra path and its reporting make the connection lifecycle harder to follow. It should be removed so there is only one way to connect.

Right now `connect(Properties)` replaces `props` and calls `shutdown()`. It then runs the plain `connect()` and `login()` and throws if `config` is null. After that it calls `restart()` on every `DestinationConnection` in `connections`. Each exception is turned into a number in `errorCode`: 1 for an unknown host, 2 for authentication, 3 for protocol or timeout, 4 for I/O. On failure it calls `shutdown()` again and returns a `CONNECT_FAILED` event. This hides the real exception behind an integer that callers must read through `getErrorCode()`. A restart that fails partway also lands in the same code-3 bucket as a login failure. I would rather drop the feature than fix its reporting. A caller that loses the link can build a fresh session through the normal path and see the real exceptions.

Removing it means deleting the method and `getErrorCode()`, the `errorCode` field, and the `AuthenticationException` import, which only that method used. `DestinationConnection` loses `restart()` and the `note` field. `note` was saved after a successful start only so `restart()` could reuse it. `ConnectionEvent` loses `CONNECT_FAILED` and its `toString` case, while `SERVER_CLOSED` and `CONNECTION_LOST` stay. Any callers of these names still need a look, because they will stop compiling. A test should check that `toString` for the remaining event types is unchanged, and that an unknown type such as 3 now falls through to the generic "ConnectionEvent[3]" form.